The legacy-storage move test for Android 10 and below does not check what users on those devices actually experience. It creates the first move dialog by hand and drives it directly, so it never confirms that opening the home screen on such a device starts the move, reports completion and closes the dialog afterwards. The test class also leaks state: once one case has moved the work, the cached preferences remember it, and the next case's starting mode can be wrong. The test should cover the real flow on an older device and not depend on which case runs first.

Right now `olderDevicesMoveThroughTheFirstDialog` builds `MainActivity` with `get()`, so the activity never goes through its lifecycle. It then constructs a `MoveProgressDialog` itself, shows it, and calls `moveAsync` with a callback that records success. That proves the dialog can move files when asked. It does not prove that `MainActivity` picks this dialog at API 29 and below, starts the move on its own, or dismisses the dialog when the move finishes. The comment "What MainActivity shows at API 29 and below" states the intent, but nothing in the test checks it.

I want the test to run the real path. That means `setup()` on the activity, while the device reports API 29. I plan to set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore the saved value in a `finally` block, so an assertion failure can't leave other tests on the wrong SDK. I could instead annotate the case with `@Config(sdk = 29)`. That would probably run the whole case on a different Android runtime, though, and the only thing I need to change is the version check `MainActivity` makes, so flipping the field is narrower. Once the activity is up, the test waits until `ShadowDialog.getLatestDialog()` is a `MoveProgressDialog`. It then waits for `BaseEvent.MoveSandboxDone` in the collected `events`, calls `assertMoved()`, and checks that the latest dialog is no longer showing. The dialog-callback version no longer needs `BaseDialog`, so that import can go.

The second problem is order dependence. When the other case's move completes, `AppHelper` apparently records the move as done under "sp.apphelper.user_state_has_move". The preferences come through `PrefsManager.getInstance().getPrefs("AppHelper")`, which probably caches them across tests in the same process. The next case's `initMode()` could then see a finished move and not return `MODE_LEGACY`. In the setup, before `initMode()`, I'll write `false` for that key through the same cached preferences. That way each case starts as an install whose work is still in the legacy folder, and the existing `assertEquals(AppHelper.MODE_LEGACY, ...)` stays a real check and not a lucky one.

The test should pin down four things. At API 29 the dialog that appears is the first move dialog. The move finishes and posts `MoveSandboxDone`. The files end up where `assertMoved()` expects. The dialog is dismissed at the end. `Async.until` covers the worker threads, so the dialog and event checks poll instead of assuming timing. I still need to confirm that the event subscriber used elsewhere in this class is registered before `setup()` runs. If it isn't, the done event could be posted before anyone is listening.